Several parameters and locals in the Android client have names that are cryptic or leftover from copied code. Examples are `cntxt` and `cntSet` for a Context, `problems` and `products` for adapter items, `pa`/`pa2`, and a local called `sha512` that actually holds an MD5 digest. These names make the code harder to read and invite mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In ONEAppConfig, `getCallingLineIdPhoneNumber` and `setCallingLineIdPhoneNumber` both take a Context named `cntxt`. Each uses it only to build an `ObscuredSharedPreferences` over `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. The abbreviation adds nothing. I'm renaming it to `context` so it matches the convention the rest of the cleanup follows: `Log.init` drops `cntSet`, the adapters drop `problems`/`products`, and so on. Nothing about the preferences changes. The getter still reads under `clid_type` with the `VF_FixedNumber` default, and the setter still logs and writes as it did.

I'm not extracting a shared helper for the duplicated prefs construction. That would be a separate structural change, and this pass should only rename. The parameter is method-local, so its name isn't part of the API. Callers pass arguments positionally, so no call site needs touching. I just need to make sure there is no field called `context` in ONEAppConfig that the new parameter would shadow in a way that matters. Inside these two methods only the parameter is used, so shadowing is harmless.

Behaviour is unchanged, so no new test is needed. A round-trip that sets and then gets a CLID for `kCLIDFixed` and `kCLIDMobile` would confirm nothing broke. The build compiling cleanly is the main check across all the renamed files.